The ReceiptPrinter code that builds receipts calls its string and list helpers through classes with short, unclear names. A reader cannot tell what each call does. The calls cover blank checks, trimming, case-insensitive type matching, the empty default list and sorted copies, and the only way to learn what they do is to chase each one down. The same pattern appears in other screens and adapters. These calls should point at the familiar Kotlin standard library names so the signature and related-transaction logic can be read and reviewed directly. Printed receipts must not change in any way.

What the printer does today is fairly clear from context, even though the helper names are not. If no signature bitmap is available, it takes the transaction's base64 signature. When that is null or blank, there is no bitmap. Otherwise it trims the string, looks for "base64," and drops everything up to and including that marker. The original transaction ID is trimmed, and a null becomes "". When that ID is empty, the related list stays at the empty default. When it is not empty, the printer loads local records. For an IncrementalAuth, it keeps only records that are earlier in transTime, or that have the same transTime and a lower id. Of those it keeps the PreAuth whose transId matches and the IncrementalAuth records whose originalTransId matches. It then sorts them with a comparator built from two BatchQueryFunction selectors, 23 and 24. For an AuthCompletion, it keeps only the matching PreAuth, with no time limit.

None of that is visible in the calls themselves. j7.f.U, j7.f.j0, j7.n_2.G, O6.s_2.b, O6.j_2.W and Q6.a_2 say nothing about what they do. From how they are used, they read as isBlank, trim, a case-insensitive equals, the shared empty list, sortedWith, and a comparator over several selectors. My aim is to name these as kotlin.text.StringsKt.isBlank and trim, kotlin.collections.EmptyList, CollectionsKt.sortedWith and the kotlin.comparisons comparator, so the filtering rules read like what they are.

The project offers two other routes. One is private helper methods in this class. The other is the app-level wrappers such as app.text2.StringUtils and LongParser. Elsewhere those wrappers are being dropped in favour of StringsKt, so pointing here at the standard library keeps one vocabulary across the codebase. It also avoids adding another layer that would need its own explanation.

I am careful with the two calls whose meaning I can only infer. The index lookup takes arguments 0, false and 6, and the type comparison takes true as its third argument. I move both onto StringsKt and keep their short names S and G and their argument lists exactly as they are. I do not switch them to a different overload, because the meaning of the trailing 6 is unclear and I don't want to change matching behaviour. The comparator construction also needs a look to confirm it resolves and compiles against kotlin.comparisons with the same selector order.

The edge cases are unchanged, and I want to keep it that way. The trim calls stay behind their null guards. G can still receive a null type, for example when transType is absent, and must simply not match. A signature made only of whitespace still yields a null bitmap. A transaction type other than IncrementalAuth or AuthCompletion still keeps the empty default list, even though the lookup has already run. The same substitution applies in OrderItemAdapter, the bind and pay activities, PreQRInfoClickHandler and CallbackAdapter, along with their imports. Unused imports such as T_2, C_2 and CoroutineUtils go away where nothing uses them any more.

Tests should pin down these cases:
- A data-URI signature is cut to its payload, and a blank signature gives no bitmap.
- An original ID with surrounding spaces still matches trimmed record IDs.
- Type matching ignores case.
- The IncrementalAuth list excludes later records, breaks a transTime tie by id, and comes out in the same sorted order as before.
- AuthCompletion returns only the matching PreAuth whatever its time.
- An empty original ID yields an empty list.